The PDF courseware chat card holder no longer builds. Its base live-chat holder now reports dark mode through a method call rather than a readable property, and this holder still reads the old property everywhere it picks colours. The card should compile again and look exactly as before. In dark mode it keeps the dark bubble, dark card background and white text. In light mode it keeps the white bubble, transparent card background and near-black text. Dark and light chat in live rooms depend on this holder.

Right now the content-setup method of CoursePdfChatHolder styles six views from one condition: the live-type label colour, the content fill text colour, the left content bubble background, the live_chat_pdf card background, and the title and name text colours. Each one reads isDark as a property. The base holder's dark-mode state is moving to a method, so every one of those reads has to become isDark() or the file will not compile. Sibling holders need the same edit: the image holder, the bottom holder and the multi-message holder all read isDark the same way.

I'll make the smallest edit that compiles. That means calling isDark() at each place the property is read now, keeping every resource pair and both branches unchanged. Another option is to read isEnableDark, the constructor flag, directly. But isEnableDark probably only says whether dark mode is allowed, not whether it is on, so using it could change the colours. The base class's check stays the single source of truth. Caching isDark() in a local would cut six calls to one, but the calls are cheap and the sibling holders call it inline, so I'll follow them.

Nothing about the behaviour should change. A test should bind a PDF message with dark mode on and with it off. In dark mode it should check that live_chat_pdf gets bg_chat_live, the bubble gets bg_302f45_5radius and the title and name text are white. In light mode it should check white_00, bg_white_5radius and black_000000_85.